The in-scan screen's code carries small bits of clutter that make it harder to read. It builds a zero with `String.valueOf(0)` when sending the runsheet insert, and it wraps an anonymous dialog listener in pointless parentheses. This is part of a wider tidy-up across activities. The screen must behave exactly as before: same stored-procedure parameters, same status dialog.

In `InScanActivity`, the background call to `SP_InsertRunsheet` passes `@Runsheet` as `String.valueOf(0)`. That always produces the literal "0", so writing "0" directly sends the same value to `ServiceRequestResponse.getJSONString` with less noise. In the non-success branch of the reply handling, the `ICustomClickListener` passed to `AlertDialogManager.showDialog` is wrapped in extra parentheses. Removing them changes nothing at compile time or at runtime. The empty `onClick` stays as it is.

I am deliberately not touching the parameter order, the use of `getCurrentServerDate()` for `@BCode`, or the JSON error handling. This pass only removes redundancy, and altering behaviour would widen its scope. It matches the other cleanups in the same sweep: dropping `toString()` on values that are already strings, `== true`, and unused locals. There is no new behaviour to test. A quick check should confirm that an in-scan still posts "0" for `@Runsheet` and that a failing reply still shows the "Status" dialog with the server's `Res` text.